This class no longer lines up with the types the rest of the app uses, so it does not build and its casts would fail at run time. The Data Matrix decoding path expects a local bit-grid type instead of the ZXing bit matrix the extractor works with. The kind-6 handlers cast their target to the wrong presenter type. The failure callback is exposed under a method name the callback interface no longer declares. Each callback kind, and codeword reading for Data Matrix scans, should keep working exactly as before, just against the correct types.

This class is a dispatcher keyed on `kind`. For kind 6 it casts `target` to a presenter, treats that presenter's `view` as a `TicketsFragment`, and then either clears the loading state and shows an error or fills the period spinner and bumps `loadedPages`. It also carries `decodeMatrix`. That method builds a `CompositeProvider` from the incoming matrix, reads `version.totalCodewords`, and walks the mapping matrix diagonally. It reads the four corner patterns separately and then sweeps, skipping modules already marked in `readMatrix`.

The problems are all type mismatches. `decodeMatrix` takes a `matrix.BitGrid` and reads `height` and `width` as fields. I want it to operate on ZXing's `BitMatrix`, which is what `DecoderResult` and the rest of the decoder speak, and `CompositeProvider` probably expects that too, though I still need to confirm it. The kind-6 target is really a `LeaderboardPresenter` rather than a `FilterPresenter`, so the casts and the static `loadWhenReady` call have to name that class. The `DataCallback` import moves from `app.callback` to the `callback` package, matching the other callback classes that now import it from there. Finally, the method currently called `onMessage` has to become `onFailure`. It keeps its `@Override` annotation, which means one of the implemented interfaces probably declares it under that name now. That should be checked when compiling.

I could wrap BitMatrix in an adapter that still looks like BitGrid. But that leaves two parallel matrix types and an extra copy on every scan. Switching the parameter, the local `matrix`, and `readMatrix` to `BitMatrix`, and using `getHeight()` and `getWidth()`, is simpler. I also need to confirm that `readMatrix.get(column, row)` keeps its meaning. ZXing's `get` takes x then y, so the column-then-row order stays correct. For the presenter, I keep the local name `filterPresenter` to keep the edit small, even though the type is now the leaderboard presenter.

Some edge cases need care. `numColumns` is re-read at the top of every loop iteration, and it must still come from the same mapping matrix. The corner conditions compare `row == numRows` and `column == 0`, so the bounds have to stay exactly as they are. The mapping matrix and the read matrix are different objects taken from the extractor, and both casts must change to `BitMatrix` or one of them will throw. In the kind-6 branches, the view cast to `TicketsFragment` stays, so that fragment must still be what the leaderboard presenter holds as `view`. The `fragment.isAdded()` guard stays as well.

Beyond this file, `LeaderboardPresenter` must expose a public `view`, a mutable `loadedPages`, and a static `loadWhenReady(LeaderboardPresenter)`. I need to verify that rather than assume it. Any callers of `onMessage` on this class need to move to `onFailure`. Code that produces the grid passed to `decodeMatrix` must hand over a `BitMatrix`.

For tests, I want to decode a known Data Matrix symbol through `decodeMatrix` and assert that the codeword bytes match, including a symbol size that triggers at least one corner pattern. For kind 6, I want to check three things. `onError` and `onFailure` should each call `setLoading(false)` and then `showError` with the message. A success with a period list should increment `loadedPages` by one and call `loadWhenReady`.